FileListingCoroutine, nested in DirectoryFragment, keeps a reference to the fragment that starts it, probably without using it. A listing job can then hold the fragment longer than needed. Remove the dependency so the listing needs only the path.

Today loadFiles builds a FileListingCoroutine from the path and this@DirectoryFragment. It cancels any earlier loadJob and launches the listing in viewLifecycleOwner.lifecycleScope. The class stores the fragment as a private val next to its entries list of DocumentModel. It is a nested class, not an inner one, so it has no implicit outer reference, and the only tie to the fragment is that parameter. I expect the listing body never reads the fragment. If so, the reference only couples the class to DirectoryFragment and keeps the fragment alive as long as the listing object lives.

The fix is to drop the constructor parameter and update the one call in loadFiles. I still need to search the body and the rest of the project for any use of fragment or other callers, and move any real need for context to the caller. A test should check that listing a path gives the same entries as before and that it can be built from a path alone.